The static dialog fields in ClientSession have misleading names. `exitDialog` actually holds the incoming voice-request dialog, `updateDialog` holds the chat-request dialog, and `logoutDialog` holds the friend-request dialog. This makes the request and cancel handling hard to follow. Each field should be named after the dialog it really holds.

The voice invitation shown by VoiceRequestDialogTask is stored in ClientSession.exitDialog. ChatRequestDialogTask stores its dialog in updateDialog, and AddFriendRequestDialogTask stores its dialog in logoutDialog. ServerMessageReader's cancel branch for digitCode54 dismisses whatever updateDialog holds, so that branch is really about the chat request. None of the names describe what the field holds, and the comments in MainActivity's clearRequestDialogs and onRequestAnswered have to explain the mismatch. I'm renaming the fields to voiceRequestDialog, chatRequestDialog and friendRequestDialog. Renaming seems better than adding comments at each use, because the fields are public and are read from many places.

The rename is mechanical but wide. It covers the declarations and the reset block in ClientSession, the three dialog tasks, the helpers in MainActivity, the cancel handling in ServerMessageReader, and the tests that touch these fields. HomeTest's setup clears the chat and friend fields. In VoicingRoomTest, the helper that waits for Bob's invitation must wait for voiceRequestDialog to be showing and be the latest AlertDialog, then return it. Behaviour should not change, so the existing tests passing is the check.